When the thirty-day sport history list fails to load, for example because the session has expired, there is no reliable coverage that the screen shows a retry layout and that tapping it reloads the list. We want a regression test proving that after a refused first load, the retry layout appears with the loading indicator hidden. After signing back in, tapping retry should fill the list and restore the summary.

The existing tests in SportDataTest cover the happy paths, such as the day view keeping its goal and progress across launches. Nothing exercises the failure path of AllSportDatasActivity. On a refused request, that activity is expected to hide loading_layout and show fail_layout. Clicking fail_layout should then re-issue the load. If that wiring breaks, users stuck on an expired session could only leave the screen. I am adding a test, not changing production code. The RunDevice helpers already offer a clean way to provoke the failure: expireSession makes the first request be refused without mocking the network layer, so I import it alongside body and sportsAPI.

The test logs in, records a 2500 run, and expires the session before building the activity. It then awaits fail_layout becoming VISIBLE and checks that loading_layout is GONE, so no spinner overlaps the retry view. Next it calls signIn to restore a valid session and performs a click on fail_layout. It awaits 30 rows in refreshListView and checks that all_runKm reads "2.50". Finally it asserts that both fail_layout and loading_layout end up GONE, which pins down that a successful retry clears every transitional state.